The custom views in our view package carry code that nothing in the app uses. DoughnutView is the clearest case. It has a single-argument constructor and a `setProgress` method that animates the ring from 0, plus a target-progress field, and none of them are called. The same pattern runs through several sibling views. This dead API clutters the classes and misleads readers about how the views are driven. Trim each view down to what the app actually exercises.

DoughnutView currently offers two constructors. One takes only a Context and delegates to the Context-plus-AttributeSet one. It also has `setProgress(float)`, which clamps the target to 0–1, stores it in `targetProgress`, and starts a one-second decelerating ValueAnimator from 0 that feeds `DoughnutAnimatorUpdateListener`. I believe nothing calls `setProgress` or the single-argument constructor. The view is probably only inflated from XML, which uses the AttributeSet constructor. I still need a project-wide search to confirm that, because removing a public method that is in use would break the build.

Once `setProgress` goes, `targetProgress` has no reader, and the ValueAnimator and DecelerateInterpolator imports become unused, so those go too. The package-private `progress` field and `onDraw` stay. I also need to check whether `DoughnutAnimatorUpdateListener` is still referenced anywhere; if it isn't, it is probably dead as well. I'm applying the same sweep across the sibling views: unused single-argument constructors, ChartView's `setValues`, DefineScrollView's `setOnScrollListener`, and SwipeCardsView's write-only `downY`. SmartFacePointView goes the other way, keeping only its Context constructor because that is the one in use. No behaviour should change, so the checks are simple: the build compiles, and the layouts that inflate these views still render.